The contact-us upload path calls the HTTP request builder, client builder and media-type parser through short names that are unclear and probably don't exist in the OkHttp API the app builds against. So the file may not compile, and attaching images to a contact-us message can't be trusted. It should use the standard OkHttp calls and keep its current upload behaviour.

Today `uploadFile` builds a request from `ossUrl` with the file as the body. It then builds a new `OkHttpClient` for each upload, with timeouts of 600 seconds for connect, 200 for read and 600 for write, and runs the call synchronously through `FirebasePerfOkHttpClient`. `uploadJpeg` always labels the file "image/jpeg; charset=utf-8". The trouble is that the builder calls (`w`, `o`, `b`, `h`, `R`, `l0`, `d`) and `MediaType.g` are unclear names, not the public ones. I'm mapping them to `url`, `put`, `build`, `connectTimeout`, `readTimeout`, `writeTimeout` and `MediaType.parse`. Those are what the same renaming gives the neighbouring repositories for the same upload, so the mapping is consistent.

I'm keeping the per-call client and its long timeouts. I'm not switching to the shared Retrofit client, because that would change timeouts and interceptors in a fix that should only correct names. The same renaming is needed in `OrderRepository`, `RefundsRepository` and `RetrofitManager`, and probably in other files; I still need to check the rest of the project for leftover short names. A test against a mock server should check the method is PUT, the body matches the file's bytes, and the Content-Type is the JPEG string.